The calendar preferences API is awkward to use from Kotlin. Callers go through Java-style setters and getters with inconsistent or misspelled names, such as `setCloudSurport`, `isCloudSwitchIsOpen` and `verifiedAccountId2`. Each value should be a plainly named property that callers read and assign directly. Cloud-switch and cloud-support handling must behave exactly as today, including in the account broadcast receiver.

Today the account broadcast receiver does its writes with setter calls. In both account-change paths, after closing cloud sync where it is open, it calls `setCloudSwitchIsOpen(false)`. Inside the try block it calls the misspelled `setCloudSurport(true)`. That call sits at the end of the block, so a throwable anywhere earlier skips it and only logs. The preferences class is being reshaped so these values become Kotlin properties (`cloudSwitchIsOpen`, `supportCloud`), and every caller has to move. That includes the dialog, the cloud sync fragment, the delete dialog and the iCloud fragment. I could keep the old setters as deprecated wrappers, but that leaves two spellings for the same value, so I am replacing the call sites directly.

The assignments must keep their place and order. The switch is still cleared before the cloud sync bridge clears sync state, and support is still set only on the success path. I still need to check that the new `cloudSwitchIsOpen` setter writes the same stored key. The cloud sync fragment listens for "sp_key_cloud_switch_value", and it would stop updating if the key changed. A test should send the account broadcast and then check two things: the stored switch reads false, and support reads true only when the block completes without throwing.